On the "my reviews" list screen, and on several other paged lists, scrolling to the bottom can fire a load-more request while an earlier one is still pending. It can also fire one while a pull-to-refresh is running. The page offset then jumps ahead twice, or a refresh and a load-more race each other, and rows can be skipped, duplicated or mixed up. Each list should start at most one load-more at a time, and none while a swipe refresh is in progress.

Right now the scroll listener starts a load-more whenever scrolling goes idle with the footer as the last visible item (lastVisibleItem + 1 equal to mAdapter.getItemCount()). It checks nothing else. loadMoreData adds limit to start, sets state to STATE_MORE and sends the request. If the user flicks to the bottom again before that response arrives, a second call adds limit again, so a page is skipped. A load-more that fires during a swipe refresh sets state to STATE_MORE while the refresh is still pending, so showData may append or replace the wrong rows.

I'll add a loadingMore flag to this activity, which probably matches what ListFragmentHps and ListFragment_single_child already use. loadMoreData sets it. Both ways a request can end clear it: showData on success, and backStart when the request fails or can't be sent. Clearing it in backStart matters, because otherwise a single failure would block paging for good. The scroll condition also checks mSwipeRefreshLayout.isRefreshing(), since the refresh spinner already tracks that state and I don't need a second flag. I could instead disable the scroll listener or the footer while a request runs, but a guard in the listener is the smallest fix and matches the other lists. The same pattern goes into YiBaoFragment, MyRecommendListActivity, SearchResultActivity and RecommendedPersonActivity, and the two fragments that already have the flag just get the refresh check.

A test should scroll to the bottom twice before the first response and check that only one request goes out and start moves by limit once. It should also check that a failed load-more lets the next scroll retry the same page, and that scrolling to the bottom during a refresh starts no load-more.